Several names across the app are misspelled or inconsistently cased, which makes the code harder to read and search. In the chapter menu adapter, the Montserrat typeface field is spelled "montsserat". The chapter model's first-hadith accessor is written "getFirsthadithId" with a lowercase h. These names should be spelled correctly and cased consistently, and the app should behave exactly as it does now.

MenuAdapter keeps a final Typeface field named montsseratFont. It is filled from Util.getMontserratFont in the constructor and applied to holder.number in onBindViewHolder. The name is misspelled and doesn't match the Util method it comes from. The click handler reads chapter.getFirsthadithId() and passes it to the intent as the "hadithId" string extra. Since I'm renaming that accessor in Chapter to getFirstHadithId, along with its setter and backing field, this call site has to change with it or the build breaks. The intent extra keys "chapterName" and "hadithId" stay as they are, because ViewActivity reads them by those exact strings and parses "hadithId" with parseInt.

This is a pure rename, not an alias or a deprecated wrapper. It's a small app with no external callers, so a clean rename is simpler. The rest of the cleanup goes in the same change: the terse locals in MainActivity and ViewActivity, and Bookmark's hadithNumber becoming hadithId. Anything else that calls setFirsthadithId or getHadithNumber on Bookmark probably exists, for example in TextService, and still needs a look. If any of these fields are mapped by reflection or column name, that mapping also needs checking. A test should confirm that tapping a chapter still opens ViewActivity with the chapter's first hadith id as a numeric string.